The generated gateway operations, including GroupGuestListContactsMutation and the contact-collection queries, are written against an in-house set of types whose purpose is unclear: MutationOperation, QueryOperation, CompositeHelper, Field, JsonStreamWriter and the oddly named ChannelFlows.shortPool string adapter. This keeps them from being run by a standard Apollo Kotlin 3 client. I want every operation class to implement the Apollo 3 API contract directly, so the usual client can execute it. The operation names, ids, documents, variable serialization and response shapes must stay exactly as they are today, so that what goes over the wire and what callers receive does not change.

Today GroupGuestListContactsMutation implements MutationOperation. It exposes name(), operationId() and queryDocument(), and it writes its variables through a JsonStreamWriter. Its response adapter is wrapped in CompositeHelper. Its rootField is a Field built from positional arguments: "data", Mutation.type, a null, two EmptyIterable values and the selections. Its Data implements MutationOperation.Data. The query classes follow the same pattern. In addition, they serialize their string variables through ChannelFlows.shortPool, whose name does not say that it writes a plain string.

The need is to move onto Apollo 3's api package. The mutation will implement com.apollographql.apollo3.api.Mutation<GroupGuestListContactsMutation.Data>, and the queries will implement Query<…Data>. I write these supertypes fully qualified. The bare names Mutation and Query are already taken by the generated com.lorvenia.gql.gateway.type types, which rootField still needs for Mutation.type and Query.type. In Apollo 3 the methods are called id() and document(), so I rename operationId() and queryDocument() while keeping the hash and document strings unchanged. The writer type becomes JsonWriter. The wrapper becomes ObjectAdapter, still taking dataAdapterMember and registerAdapters = false. For the queries, ChannelFlows.shortPool gives way to StringAdapter, which makes it obvious that a String is written.

For rootField, I could map the old positional Field call onto a CompiledField constructor one argument at a time. The builder is clearer, though, and the old call passed only null and empty values besides the name, type and selections. CompiledField.Builder("data", type).selections(…).build() expresses just that, and the defaults probably cover the empty arguments, condition and alias. The nested-object writing of the input through GroupContactsInput_InputAdapter stays as it is. Only the writer's type changes, so that adapter probably needs to accept a JsonWriter as well, and I still have to check it. The Data classes switch to Mutation.Data or Query.Data.

Every other generated operation, the response adapters and the selections objects probably need the same migration. Tests should pin down that name(), id() and document() return exactly the former strings. They should check that serializeVariables produces the same JSON as before: {"input":{…}} for the mutation and {"eventId":"…"} or {"id":"…"} for the queries. Parsing a sample response through adapter() should give the same Data. rootField should carry the same selections.